The reader's in-page search state is still typed as the reader-local `ReaderSearchMenuState`, while the search feature exposes its result type in the `search.ui` package. The reader content composable should read the search holder as that shared search result type. The aim is that the reader and the search feature agree on one type, not two parallel ones.

Right now `ReaderPageContent` reads `searchState.getValue()` and casts it to `ReaderSearchMenuState`. Next to it, the query, results list and count are pulled from three separate `g1.z0` holders and handed together to one action. The same reader-local type also appears in `ReadAloudPopupKt.renderListenAloudPopup`, in the `ReaderContentRestart` fields and constructor, and in `PageViewUpdater`. If the holder comes to carry `search.ui.SearchResult` while this cast stays as it is, it probably fails at runtime with a ClassCastException, and nothing catches it at compile time.

My plan is to swap the import and the cast over to `SearchResult` and to change those other signatures in the same step. Then the value passes from the composable through the restart lambda into the page updater under one type. I'm not adding an adapter that converts between the two classes, because that would just keep the duplicate type alive. Whatever writes into `searchState` still needs a look, to confirm it really stores a `SearchResult`. A test should open the reader with an active search and check that the content renders and the search action receives the state without a cast failure.